The phone should mirror the active media session to a connected watch: title, artist, playback state, duration, package name, queue, custom actions and certificate hashes, all stored in the /mediacontrols/mediacontrols data item under the keys the watch's media controls read. Today MediaControlsBuilder keeps its fields in its own map type. That type does not match the wearable DataMap used by the queue items, custom actions and hash-bytes pieces, or by the data item the watch decodes. The builder should hold a standard DataMap, so the watch (and a test) can decode the item and find those values.

Today MediaControlsBuilder stores everything in a DataItemMap, created in both the no-argument constructor and the one that takes a MediaControlsBuilderToken. The methods that add list entries, addCustomAction, addHashBytes and setQueue, all work the same way. Each copies any existing list under its key ("mediacontrols.custom_actions", "mediacontrols.hash_bytes_list", "mediacontrols.queue") into a fresh ArrayList, appends the new entry's dataMap, and writes the list back with putDataMapList.

The pieces that feed these methods now carry Google's wearable DataMap: MediaCustomAction, MediaHashBytes and MediaQueueItem each expose one as their dataMap field. The media data item is also read back as a DataMap. The bridge test decodes it with DataMap.fromByteArray and calls getString, getBoolean and getLong on the "mediacontrols." keys. A builder holding a different map type either cannot accept those entries or would need a conversion at every boundary.

I could keep DataItemMap and translate to DataMap when writing the item. That would mean two map types for one payload, plus a copy step that has to follow every nested list. Switching the field to DataMap is simpler, and the existing method bodies carry over almost unchanged. The wearable map names its list accessors getDataMapArrayList and putDataMapArrayList, so those calls are renamed, and the type of the local dataItemMap variable changes with them. I keep the local's name so these methods change no more than they must. The setters in the middle of the class probably only use put methods whose names exist on both types, but I still need to check that each one compiles against DataMap. The Asset import stays, and I add the DataMap import next to it.

On edge cases, each list method checks containsKey before calling getDataMapArrayList and then reads size(). An absent key therefore never reaches a null list, and that ordering has to stay. The lists remain raw ArrayLists, which putDataMapArrayList accepts as long as every element really is a DataMap. That holds, because only the pieces' dataMap fields are ever added.

The Kotlin sync code creates the builder through a static factory in the protobuf style. MediaControlsProto and MediaNotificationMessageBuilder are typealiases for this class. So I add a static newBuilder() that returns a builder made with the no-argument constructor. The extension setters in the helper file write to dataMap directly with putString, putInt, putLong and putBoolean, so they rely on the field being public and being a DataMap. setWearMediaBundle still builds its bundle through DataItemMap.fromBundle; I need to check that this still lines up with WearMediaBundle's Builder, whose mergeFrom takes a DataMap. MediaControls.writeTo and toByteArray assume the same map type, so they should fit once the builder's output is handed to them.

A test should pin down the full path. With a playing session and a paired watch, the item at /mediacontrols/mediacontrols should decode as a DataMap with the right title, artist, playing flag, duration and package name, and a metadata change should replace the title. Ideally a second check reads "mediacontrols.custom_actions" or "mediacontrols.queue" back with getDataMapArrayList, to confirm that the nested lists survive encoding.